A payment request message with no payment gateway set cannot be hashed. Calling hashCode on it throws, so any code that puts these messages into hash-based collections or compares them in a diffing list can crash on such requests. A request without a gateway should hash like any other request, and two identical requests made without a gateway should give the same hash.

Right now PaymentRequestMessage.hashCode folds in createdAt, conversationId, createdBy, paymentGateway and price. The other fields except price go through helpers such as ObjectHashes.addHash and StringHashes.addHash, but paymentGateway has its hashCode called directly. When the gateway is null that call throws a NullPointerException. The constructor evidently allows a null gateway, so the hash has to allow it too. The smallest fix is to give a null gateway the value 0 and keep the rest of the arithmetic as it is. That way non-null hashes do not change. I could route it through ObjectHashes.addHash like createdAt, but I can't be sure that helper combines values in the same order, and that could shift every existing hash. So an inline null check is the less risky choice. equals probably needs a look to confirm it also tolerates a null gateway.

The test should build two requests with the same id, conversation, creator, timestamp and Money(300, BRL), both with a null gateway. It should then check that hashing doesn't throw and that the two hashes are equal. I'll reuse one ZonedDateTime so that createdAt matches.